DrawableCallback reads the main-thread Handler through a lazy holder type from app.runtime. The rest of the codebase is moving its lazily created values, such as serializers and handlers, to Kotlin's standard kotlin.Lazy. This class should use kotlin.Lazy too, so that scheduling and unscheduling drawables keeps working against the shared lazy instance once the old holder type is gone.

Right now scheduleDrawable and unscheduleDrawable cast DrawableDefaults.mainHandlerLazy to app.runtime.LazyValue. They call getValue() on it, cast the result to Handler, and then call postAtTime or removeCallbacks. Other classes are being switched to kotlin.Lazy: the serializer holders in the route and model classes, and the serializers arrays. mainHandlerLazy is probably built through the same factory path, so it likely turns into a kotlin.Lazy too. If that happens, the old cast here would fail at runtime with a ClassCastException the first time a drawable schedules a frame. I will change the import and both casts to kotlin.Lazy and leave the Handler calls alone.

I could remove the cast and type the field directly, but that field belongs to DrawableDefaults. I still need to check how that field is declared and created. The null checks on drawable and runnable stay as they are. A test should schedule a Runnable through the callback, confirm that it runs on the main looper at the given time, and confirm that unscheduling removes it. That proves the lazy cast resolves correctly.